In the wallpaper tab page, the category tabs are wired to the fragment through a method named only `a`. That reads as meaningless and hides what the call does. The tab widget should offer a listener-registration method with a descriptive name, so that this setup code is readable and easy to maintain.

When WallpaperTabFragment sets up its view, it registers a page-change dispatcher on the pager. It then passes a TabSelectionListener built with (this, 0) to `categoryTabs.a(...)`. The single-letter name tells a reader nothing; only the argument type hints that it registers a tab-selection callback. I want to rename that method on the tab layout class to addOnTabSelectedListener. The class itself still needs a look, and so does every other caller of `a` with this signature, because those call sites have to change too.

I am renaming rather than adding a wrapper, because two names for one behaviour would keep the confusion alive. Behaviour does not change: the same listener instance, with the same arguments, is registered at the same point, before the analyticsRegistered check. Overloads of `a` on that class with other signatures probably exist and must stay untouched. A test only needs to confirm that selecting a category tab still reaches TabSelectionListener.